Several files import Kotlin's function types under aliases such as Callback, BiAction and Supplier. These names make signatures like LambdaDispatcher's supertype look like project interfaces. They also clash in meaning with real callback types elsewhere. The code should use the plain Function0/Function1/Function2 names so readers see the actual types.

In this file, `kotlin.Function1` is imported as `Callback`, and `LambdaDispatcher` implements `Callback<Any?, Any?>`. Anyone reading the class header would reasonably look for a project `Callback` interface, when it is really the standard single-argument function type. The alias adds nothing. `Function1` resolves without any import, so I drop the alias import and write `Function1<Any?, Any?>` directly. The class keeps the same supertype, and its case-based casting behaviour is not touched.

The same aliasing appears across many files, so the cleanup goes project-wide, including `Function0` as `Supplier` and `Function2` as `BiAction`. Any file whose alias comes from `kotlin.jvm.functions` needs an explicit import of the real name instead of simply losing the alias. I also update any doc text that mentions the alias and any `as Callback` casts.